The APN manager getters, and similar delegating methods elsewhere, copy a call's result into a local variable only to return it on the next line. This adds noise and trips style checks. Each method should return the delegated call directly, with no change in behaviour.

Right now getAllAPN, getAPN and getDefaultAPN in APNManager each call the matching apnrm method, store the result in a local such as apnList or apn, and return that local. The local adds nothing. It has no other use, no null check and no logging between the assignment and the return. The same pattern shows up in APNResourceManager, TFTManager.getAllTFTS and a TestCommandParser helper that returns the result of RangeConverter.rangeConverter. I want to clean these up together so the codebase stays consistent.

I return the call expression directly. The declared return types and throws clauses stay exactly as they are, and the exceptions propagate the same way, so callers see no difference. Adding null handling or generics to the raw List types would be a separate change, so I'm leaving both alone here. Existing tests should still pass unchanged. If a test is worth having, it should assert that each getter returns exactly what the resource manager returns.